The two calendar header classes do the same jobs under different names. One has currentDayHolder and setMonthTitle, the other has getHeader and bindMonthName. Every caller has to remember which class it is holding, and code that moves between the screens breaks or reads wrongly. Both classes should offer the same operations under the same names, getBinding and showMonth. The day factory also needs to record which calendar state its header is showing, and report none when no calendar is on screen.

In CalendarDayFactory, currentDayHolder builds the DayHolder lazily through a LazyValue wrapping TaskRunner(6, this), then casts the result. setMonthTitle takes a 1-based index, and anything outside 1..11, including 0 and negatives, shows month12. The header controller does the same two things through getHeader and bindMonthName. Apart from the holder types, the only real difference is the name, so callers such as DispatchAdapter have to spell each call differently depending on which object they cast to. I am renaming both sides to getBinding and showMonth.

A shared interface would be tidier in theory, but the holder types differ (DayHolder versus DayViewHolder). That would need generics on top of classes whose fields are already untyped and cast back. Keeping the old names as aliases would keep both spellings alive, which is the confusion I am trying to remove. So I am doing a straight rename. The bodies stay as they are, so the month12 fallback and the lazy construction behave exactly as before.

The class doc comment lists which constructor each method needs, and the constructor comment mentions when the holder gets built. Both must use the new names, or they will point at methods that no longer exist. I am also adding a nullable currentState that defaults to null, meaning no calendar is being shown. Every other caller of the old names still needs a search and update. A test should check that getBinding returns the same holder on repeated calls, which is probably what LazyValue guarantees. It should also check that showMonth with 12, 0 and a negative index all show month12's string, and that currentState starts out null.